The conditionals that set the pager background colour, and the matching ones in the pager adapter, are written as negated disjunctions, and black is a raw hex literal. This is hard to read. Rewrite them in plain form so intent is obvious, with no change in behaviour.

Today the background check reads as "not (empty or not starting with #)". By De Morgan that is the same as "not empty and starts with #". A value that passes goes to Color.parseColor. If parsing throws IllegalArgumentException, or if the value never passed the check, the pager gets 0xFF000000. That literal is opaque black, which Color.BLACK names directly. I rewrite the condition in its direct form and use the named constant. The comment above it already states the rule, so the code will now read the same way the comment does.

The adapter uses the same odd style. It has the http image-path check, the normalImg/selectedImg null checks and the btn null check, so I flatten those the same way. I also drop the redundant ImageView cast on findViewById. Nothing should change in how it runs. A test should confirm that an empty string, a value without #, and an invalid value like "#zz" all give black, and that "#FF0000" gives red.